In the chart's touch view, a gesture that is cancelled by the system, or that ends through the reset path, leaves leftover scroll, scale and tap state behind. The next gesture can then start with stale values, such as a phantom double tap or a residual scale or scroll. Every gesture should start clean.

In the touch handling of BaseTouchView, one branch calls resetTouch(false) but keeps the accumulated tapTimes. The next tap can then be counted together with an old one and reach the tapTimes.size() == 2 double-tap check by mistake. ACTION_CANCEL is worse. It only sets touchDown to false and handles the crosshair timeout. lastScrollX, isScoll, mScrollDistance, touchMiddleX, mScaleFactor and scaling all keep whatever the interrupted gesture left. A cancel from a parent intercept, for example, could leave scaling true or a scale factor other than 1.0f, and the next move would be read as a continuing pinch or scroll.

I clear tapTimes right after resetTouch(false), and in the cancel case I reset the scroll and scale fields to neutral values directly. I leave the isDown crosshair logic alone. I'm not moving this into resetTouch, because its other callers probably depend on its current behavior, and that still needs a look. A test should send a cancel in the middle of a pinch and check that the next gesture scrolls without scaling. A second test should check that a tap after the reset path is not counted as a double tap.